The `doInBackground` overrides in the `AdmobBannerTask` and `AdmobInterstitialsTask` inner classes of `JungleBikeActivity` name their varargs parameter `arg0`. That name says nothing. The parameter should have a readable name that matches the common AsyncTask convention, so the ad-loading code is easier to read and maintain. Behavior must not change.

Both inner `AsyncTask` subclasses in `JungleBikeActivity` override `doInBackground(Void... arg0)`. The banner task just returns null. The interstitial task logs "init Interstitial" and builds an `AdRequest` with `AdRequest.Builder`. In both methods the parameter is typed `Void` and, from what I can see, never read, so the name is purely cosmetic. `arg0` is the kind of placeholder an IDE produces when it can't see the real parameter names. `params` matches the name Android uses for this method, so I'm renaming it in both overrides.

The rename is local to each method body, and the signature stays the same as far as overriding goes. Callers pass positional varargs through `execute()`, so nothing outside the method is affected. Before I finish, I should check the rest of the interstitial method body to confirm nothing still refers to `arg0`. No other file needs to change, and there's no behavior for a test to pin down. A successful compile is enough to confirm it.